When someone types a keyword quickly in the location search screen, a late reply for an earlier, shorter query can overwrite the results for the current text. The result list should only ever show matches for what is now in the keyword box.

The keyword search test in ChooseLocationActivityTest today sets the search field to "加油站" once, picks the second row of rv_search, and checks that the name begins with "加油站". With only one query in flight it never exercises the fast-typing case. There, the reply for "加" can arrive after "加油站" has been typed and replace or mix into the list. A check on a single row can't catch that, because a stale row could sit anywhere in the adapter.

I'm changing only the test so that it pins the behaviour down. It first sets "加", then "加油站", so two searches overlap. After picking, it walks every AddressBean in the CarAddressAdapter's data and asserts that each name starts with "加油站", with the row name as the failure message. The existing confirm and returned-result checks stay as they are. How the fake search service orders its replies still needs a look to make sure the late reply really comes after the second keystroke.